DatabaseTransactions still offers a helper that rebuilds the shade-to-SKU product mapping from the server for a list of feature types. The helper looks unused and duplicates logic kept elsewhere, so it should go. That keeps the class focused on its remaining database helpers.

Today transactionOf takes a raw List, casts it to List<String>, and queries each SKU type in turn through GuidToProductInfoFunction.INSTANCE with concatMapSingle. It collects the answers with toList, hands them to ProductMappingConsumer.INSTANCE to rebuild the whole table, and returns a Completable. The raw List and unchecked cast make it fragile. It probably has no callers left, much like the pattern-reading helpers being dropped from AppPrefs in the same cleanup. I plan to delete it outright rather than tidy its signature, because a generic version of dead code is still dead code.

Before deleting, I need to search the project for any caller of transactionOf. If GuidToProductInfoFunction and ProductMappingConsumer are used nowhere else afterwards, they are candidates for later cleanup, but I leave them for now. parseBeautyMode and the rest of the class stay as they are. The test that matters is simply that the project still compiles with no reference to transactionOf.